On the expert list, after I follow an expert, the "已关注" label in that row gets clipped: the row is too short to show the word in full. The followed state should read clearly, with the whole word visible, so users can tell the follow worked.

The test in ExpertListTest already clicks follow_layout on the first row, waits until the server store marks user "2" as isFollow, and checks that "已关注" is on screen. That check only proves the text exists and is visible. It does not catch a row or container that is shorter than the text needs. The clipping probably comes from a fixed or too-tight height somewhere in the row's layout, which still needs a look. The fix belongs in that layout. The test should pin the visible result, not a particular dimension value.

So I keep the TextView that OnScreen.assertTextOnScreen returns. I assert that its height is at least its text layout's height plus its compound top and bottom padding. That means the whole rendered line fits, whatever padding or drawable the label uses. Comparing against a hard-coded dp value would break on font or density changes. The rest of the flow stays as it is, including the subscribe click and the activity it starts.